Every caller of Framework.getService casts the result back to the class it just passed in. The casts are noise and hide the lookup's intent. Service lookups should read cleanly and keep their current behaviour, including the null returns some callers already handle.

Today ImmersiveReadingDecorator casts the result of Framework.getService(TTSReaderService.class) to TTSReaderService in its constructor. updateImmersiveMode does the same with ReaderSDK before calling IK().aF(false). Many other classes repeat the pattern: the sound players, sleep timer, reader utilities and book loaders. Each cast only restates the type named in the argument. That is probably needed because getService is declared to return a plain Object. Once the lookup returns the requested type, these casts can go.

I only drop casts that match the argument class. In the constructor, the ReaderSDKImpl cast on the ReaderSDK lookup is a real downcast to an implementation type, so it stays. Null handling does not change: a missing service still yields null, and callers such as BookReader, TopazManager and WordTapAction keep their existing checks. The other callers of getService across the project still need a look, so that every redundant cast goes at once. The main check is a clean compile with no new unchecked warnings. Existing tests should pass unchanged, since runtime behaviour is the same.